Several list screens add their row dividers through an unclear class, `o_2`, imported from the recyclerview package. This includes the reset-releases screen and the program and playlist lists. It is not clear what that class is. These screens should use the standard vertical divider decoration from the androidx RecyclerView library, so the divider behaviour is explicit and maintainable.

Today `ResetReleasesFragment` finishes its setup by calling `addItemDecoration(o_2(view.context))` on `binding.recyclerView`. `SelectProgramFragment`, `PlaylistsFragment`, `PlaylistTrackListFragment` and `PlaylistListFragment` do the same with `new o_2(getContext())`. The name says nothing about orientation or what gets drawn, and a reader cannot tell whether it is a supported library type. The recyclerview library already provides `DividerItemDecoration`. That class takes a context and an explicit orientation, and these lists all lay out vertically. So I am passing `DividerItemDecoration.VERTICAL` everywhere instead of relying on whatever default the one-argument form had.

I am updating the import and the call site in each fragment together so no file still references `o_2`. Other files may use it too, so I still need to search the project for any remaining references. The Java fragments keep their `getContext() != null` guard. A test, or at least a check on each screen, should confirm that every one of these recycler views gets exactly one vertical divider decoration, and that rows still show separators as before.